The detail screens, including the receipt manager view, load their icons through an unclearly named image-loading class and chained calls whose meaning cannot be read. Icon loading should use the image library's readable, documented API so the code is understandable and maintainable, with unchanged on-screen behaviour.

Right now the activity reads the "viewIcon" int extra (0 if absent), boxes it with Integer.valueOf, and passes it through f_2.a(this).a(...).a(iconRow). Nothing in those names says which call picks the request scope, which one loads the resource id and which one binds the target. The grayscale step runs afterwards and is unaffected: a missing "installed" extra counts as false, so the icon is still grayed. The same pattern appears in the other view activities, MainFragment and both adapters, where an f_2.b(context) variant is used. I switch all of them together so that no call site is left on the old class.

I use Glide.with(this).load(resId).into(iconRow) rather than wrapping f_2 in a helper with a better name. A wrapper would keep the unclear calls alive. Because Java autoboxes the resource int for load, the explicit Integer.valueOf goes away. The two entry points, f_2.a and f_2.b, probably map onto the activity and context overloads of with, but that still needs a check. So does what the library does when the resource id is 0. A test should confirm the icon still renders, and that it is grayed when "installed" is missing or false.